Avatar and logo images are loaded through more than one image-loading helper, and each one has its own package and calling style. The connections list and the other screens that show a user avatar, or the default avatar when a user has no picture, should all load it through a single shared image loader. This keeps image loading behaviour consistent and easier to maintain.

In ConnectionsFragment, the avatar loader is picked with a `when` on `user.picture`. A null picture goes to `IngameDownloader.source` with the bundled `default_avatar` drawable. Otherwise it goes to `IngameDownloader.source` with the URL of the best image, sized from the avatar view's layout width and height. The `IngameDownloader` import here comes from `util.download`. Some other screens import it from `util.helpers` or `util.prefs`, so the same concept lives under inconsistent paths. I want every avatar load to go through `LogoImageLoader` in `util.prefs`. It needs separate entry points for a resource id and a URL: `withResource` and `withUrl`, both returning something with `loadInto`.

Here I only swap the two calls and the import. The null/else branching and the size lookup stay as they are. The same swap is needed in AdminLiveStreamActivity, PostAdActivity and SentRequestsActivity. BaseTimelineFragment's older `fromUrl(...).into(...)` also moves to `withUrl(...).loadInto(...)`. A check should confirm that the default avatar still appears for a user without a picture, and that a picture URL still loads into the avatar view.